The drug purchase-ways screen no longer builds against the current shared recycler base activity, which now takes type parameters for its adapter and data and exposes its list and tap hook under different names. The screen needs to compile against that base again while behaving as before: the header with the selected drugs, the "cannot buy" header and the empty footer still appear, and tapping a way still launches the installed app or opens the market for its package. The sibling order screens are being brought in line at the same time.

Right now DrugBuyWaysAct extends HHRecyclerAct with no type arguments. It overrides openWay(position) to handle taps and reaches the list through mRecyclerView when it inflates its header and footer views against the list's parent. The base activity has moved on. It is generic, and OrderDetailAct already overrides onItemClick, so I take that as the tap hook now. OrderListAct and OrderDetailAct are being changed to HHRecyclerAct<Adapter, Any>, and that is the pattern I follow. Since the list here is WaysAdapter, I declare HHRecyclerAct<WaysAdapter, Any>.

The main work is renaming. openWay becomes onItemClick, and its body stays the same: it ignores positions outside the data and items without a package name, and otherwise launches the app or opens the market. The three inflation helpers switch from mRecyclerView to recyclerView. They still inflate with attachToRoot false, so each view gets layout params without being attached. I leave the cast (adapter as WaysAdapter?) in place. The generic type probably makes it redundant, but it does no harm, and removing it is not needed for this.

findViewById now seems to return a nullable value here, as it does in OrderDetailAct. So I call setDrugsHidingLastDivider on drugView with a safe call. If the layout has no view with id drugs, the header still appears, just with no drugs, and nothing crashes.

A test should check three things: a tap on a position outside the data does nothing, a tap on a way with a package name goes to launch-or-market, and the headers still inflate when the drug extra is missing.